The profile address sheet no longer fits the rest of the app. It still wires its field validation and logging through helpers with unclear short names. Its presenter, its super calls and its message helper do not match what the bottom-sheet base and the country-code listener now expect. Other sheets, such as the invoice and country-code sheets, are being moved onto the same footing. Separately, when geocoding returns an empty site list the sheet crashes instead of carrying on. The sheet should build against the current base, validate and log as before, and survive an empty geocode result.

The sheet combines eight field streams: name, phone, floor, door bell, delivery instructions, number, street and area. Each one takes the text changes of its EditText, trims the text, writes it into `address` as a side effect and maps it to a validity flag. It debounces for 100 ms, runs on the main thread and feeds a per-field validator. It then becomes a Flowable with a DROP strategy, or a constant true when the EditText is missing. `AllValidCombiner` folds the flags together, and the result drives `handleFieldsValidation`. Today every step goes through names like `Q7.a_2.a`, `D8.a_2.a`, `A8.f_2.h`, `A8.a_2.DROP`, `.l` and `.r`, and the error path goes to `Bb.a_2.a.c`. What they stand for is unclear from the names alone. From how they are used, they line up with RxBinding text changes, the Android main-thread scheduler, combineLatest, just, BackpressureStrategy.DROP, observeOn and subscribe.

I will write the chain with the real calls: `textChanges()`, `AndroidSchedulers.mainThread()`, `Flowable.combineLatest`, `Flowable.just(true)`, `BackpressureStrategy.DROP`, and `disposables.add` in place of `disposables.c`. Errors go through `AppLogger.error`. The shape of the pipeline, the debounce, the side effects on `address` and the validators stay exactly as they are, so behaviour should not move. The country-code sheet and the invoice sheet get the same treatment, so all three read alike.

The base class now takes a view-model type as its third parameter and asks for it through `createPresenter()` instead of an overridden `presenter` property. I switch the type argument to `ProfileAddressDetailViewModel`. I keep a private `presenter` obtained with Koin's `viewModel()` and return it from `createPresenter()`, which mirrors the invoice sheet. Since Koin hands back the same instance each time, repeated calls reach one object.

Several overrides need care. `onCancel` probably has a default in both the base and `ProfileDetailAddressMvpView`, so the super call must name its target. I call `super<ProfileDetailAddressMvpView>.onCancel()`, and `showError` calls `super<BaseBottomSheetDialogFragment>.showError`. The message helper the base exposes is `dialogHelper`, not `notifier`, so `showError`, `showWarning` and `onGeocodeError` move to `dialogHelper?.showMessage`. `CountryCodeListener` declares a non-null `CountryCode`, so the override must match that or it will not override at all. Callers with a null code are then a concern of the listener contract. The old doc comment about null selection and the `?.let` inside are left as they are for now, though they no longer express anything real.

The one real behavioural fix is in `onSitesFound`. It uses `sites?.get(0)`, which passes null for a null list but throws on an empty one, and its own comment records that. I switch to `firstOrNull()` so both null and empty lead to a `ProfileAddress` built from null. Latitude, longitude and city then come from that empty geocode rather than the app crashing. I update the comment to match. Street and number are still not copied, so the user's typed values remain.

For tests, I want coverage of four things. First, `onSitesFound(emptyList())` does not throw and clears the geocoded fields the same way a null list does. Second, typing into each field still updates `address` and flips `handleFieldsValidation` after the debounce. Third, missing EditTexts count as valid. Fourth, a cancel still finishes with a result. Whether `dialogHelper` shows the geocode error message also needs a quick check, since that wiring changes.